The travel and expenses screen's retry does the wrong thing. It can repeat a card request before the currency codes have loaded, or repeat the wrong card request. A failure while parsing a successful response leaves the screen stuck loading with no retry. Retry should repeat whichever request actually failed, and a bad response should show the retry state.

The field `lastApi` tells retryLoadData which request to repeat: 0 is the currency codes, 1 is the card data for api 2, 2 is the card data for api 1. It starts at 1, so if the very first call, the currency codes, fails, retry skips that request and fetches card data. The currency map must be filled before setExpenseData runs, so that order breaks expense amounts. I'll start it at 0. When the upcoming data arrives and the code goes on to `download_Card_Data(TRAVEL - 1)`, nothing updates `lastApi`. A failure on that second request would then repeat the wrong one, so I set `lastApi = 2` right before calling it. That matches the comment's mapping, though I still need to confirm that TRAVEL - 1 is the api 1 path.

The catch block in the response listener is empty today. A parse exception therefore leaves the loader spinning with no way to recover. I'll log the error and set STATUS.RETRY with `VolleyErrorMessages.getErrorMessage(2, getContext())`, the same kind of message the network path probably uses. A test should check that retry after the first failure re-requests the currency codes, and that a failure on the second card call repeats that call. It should also check that a malformed JSON body ends in the retry state.